The video play screen no longer compiles against the shared drawable helper and base activity. It should still show the play and pause icons that a host app supplies, falling back to this module's own icons, and keep the immersion bar turned off.

In onCreate the activity reads HostDrawable.playIcon and HostDrawable.pauseIcon as properties and passes them to setPlayPauseDrawables on video_view2's controls. HostDrawable is now a Java class with private static fields and public static getters. Kotlin does not turn static Java getters into property syntax, so these reads have to become getPlayIcon() and getPauseIcon(). I prefer calling the getters over a Kotlin wrapper, and other call sites such as DiscloseDynamicFragment move to getImageDefault() the same way. The getters return whatever initModel chose: a host drawable named host_play_icon or host_pause_icon if one exists, otherwise disclose_ic_play or disclose_ic_pause.

The base activity probably declares isImmersionBarEnabled as a property now, not a function. So the override becomes an override val with a getter that still returns false. Any other activities that override it probably need the same edit. A test should confirm the module builds and that the player shows the host's icons when present and the module's own icons otherwise.